The Special paywall screen's view model no longer builds against the current billing module. The billing module renamed its purchase view model base class and its placement filter type, moved the paywall stats interactors into its own package, renamed several base-class constructor parameters, and renamed the call that picks which placements to show. The file also uses viewModelScope without importing it. The Special paywall should compile again and behave as before: the same Special screen type and kind, the same router, the same stats interactors, and the same Special placements loaded at startup.

The class extends the billing module's base paywall view model. It passes ScreenType.Special and ScreenKind.Special into the base constructor, a null for the origin slot, and the router under the screenNavigator name. In init it launches observeRates in viewModelScope and then calls selectPlacementType with PlacementFilter.Special. The base class, the filter type, the constructor parameter names and selectPlacementType no longer resolve. The base class is now PaywallViewModel in app.billing.purchase, and the filter is PlanFilter in app.billing.model2. The stats classes live under app.billing.stats rather than app.paywall.stats. viewModelScope is used but never imported, so it needs the androidx.lifecycle import.

This class is itself called PaywallViewModel, so importing the base under its new simple name would clash. I'll import it with an alias that keeps the local name BasePaywallViewModel. I'll alias PlanFilter as PlacementFilter the same way, so the body stays as it is. The old AnalyticsService and NotificationService names now map onto SendRestorePurchaseClickedStats and SendPaywallCloseClickedStats through aliases. Those pairings aren't obvious from the names. I still need to check them against the constructor parameter types, which are probably the restore and close interactors passed to the base class. SendPaywallContinueClickedStats keeps its name and only changes package.

The base constructor arguments move to the new names: paywallSource, fallbackSource, placementGroupId, and router instead of screenNavigator. The values stay the same, so this remains the Special paywall with no origin group. The init call becomes loadPlacements(PlacementFilter.Special). I still have to confirm that loadPlacements means the same as selectPlacementType and doesn't, for example, skip a selection step. Any other callers or subclasses of the old base names in other files will need the same renames.

A test should build this view model with fakes and check three things. The base class should receive the Special source and kind and a null placement group. The Special filter should be loaded on init. Close and restore clicks should reach the matching stats interactors, which catches any mismatch in the aliases.